In a locked album, the sign-in prompt should appear whenever the screen comes back to the foreground. When removing files, premium users without automatic backup, outside the trash album, should get the move-to-trash confirmation. Today that choice follows the session's cloud state, not the user's auto-backup setting.

AlbumItemsPresenter overrides onSignInCheck. For an album whose id is set as a boolean preference, it starts request 113, and onActivityResult calls onSignInRequired for any result other than OK. The base presenter's lifecycle is being reworked so this check hangs off onResume. The override and the comment in onActivityResult that points to where 113 starts both need the new name. The base class and the other presenters that override the old hook probably need the same change, which I still need to check. One thing to watch: if onResume fires again after the sign-in activity returns, request 113 could start twice.

In confirmRemove, the branch that picks remove_file_trash_alert and action 110 tests SecureApp.getSession().isCloudEnabled(). The user's intent is stored in the auto-backup preference, so I am testing SecureApp.getPreferences().isAutoBackup() instead. A test should check that a premium user with auto-backup off, outside the trash album, gets action 110, and that turning auto-backup on selects the other branch.